The check editor crashes when the period field is left empty or holds something that isn't a number, instead of telling the user what is wrong like it does for other bad fields. Duplicating a check from an invalid form also leaves the screen editing something other than the check the user opened. On Amazon builds, the validation-text field and its label should stay hidden whatever validation type is picked. A bad period should produce the usual validation toast naming the period, and a failed duplicate should leave the user still editing the original check.

Right now readFormValues calls Integer.parseInt on the period text directly, and the comment there admits it throws NumberFormatException on empty or non-numeric input. Nothing catches that, so the activity crashes. Meanwhile isDataValid already gathers labels for bad fields into a buffer and shows one validation_errors toast, but it never checks the period.

I'd rather not add a second, ad-hoc error path in readFormValues. Instead I'll catch the parse failure and store -1 as the interval, then have isDataValid flag any negative interval by appending check_period_label. That way the period error appears in the same combined toast as the other field errors, and everything that calls readFormValues and then isDataValid gets the check for free. A negative number typed in also falls into the same branch, which is what we want. Zero is not flagged, because the condition is strictly less than zero.

The duplicate path sets checkUrl to null so that readFormValues builds a fresh MonitoredUrl, then returns early when the form is invalid. The catch is that by then checkUrl points at the new, unsaved object with no URL. After the toast, the user would go on editing that instead of the check they opened. The fix is to hold the original in a local before nulling it and put it back on the invalid branch. With a period of -1 now reaching isDataValid instead of crashing, this path becomes much easier to hit, so the two fixes belong together.

For the validation-type spinner, onItemSelected currently hides the validation string and its label only for OK_IF_CHANGED. I'll widen that condition to also hide both on Amazon builds, using UiUtils.isAmazonBuild, which still needs a look to confirm it exists and behaves as expected. Tests should cover several cases: an empty period and a non-numeric period each give the period toast with no crash; an invalid duplicate leaves the original check in place and unchanged; and on an Amazon build the text field stays gone for every validation type.